The order selector screen still gets its back button, pager and tab bar from Kotlin synthetic view accessors. Those are deprecated and block the module from dropping the old Android extensions plugin. The screen should find its views without them.

Its tab list and pager adapter also need to come from the same tab configuration the app's order selector service now reports, so the screen and the service always agree on which tabs exist.

Finally, when a tab is selected, the debug log wrongly says "onTabUnselected". It should say "onTabSelected" so tab-switch logs can be trusted.

Right now `OrderSelectorActivity` imports `kotlinx.android.synthetic.main.activity_order_chooser.*` and uses `backBtn`, `viewPager` and `tabBar` as if they were fields. It takes its tabs from `OrderSelector.getTabs()` and feeds them to an `OrderSelectorPagerAdapter`. The tab list now lives in `FlavorConfig`, and the new `OrderSelectorServiceImpl.getConfig()` builds its tab config from `FlavorConfig.getTabs()`. If the activity keeps reading `OrderSelector`, the screen and the service could list different tabs, so the activity should read the same source. The pager adapter it uses is now `PagesAdapter`, and `setData(tabs)` is called the same way as before.

For the views, I'll do plain `findViewById` lookups in `onCreate`, right after `setContentView`. I'll put them in locals named like the old synthetic properties, so the rest of `onCreate` reads the same. I considered view binding, but it needs a build feature and a generated class for this one layout. The new fragments elsewhere already use `findViewById`, so this stays in line with them. `viewPager` has to be typed as the androidx `ViewPager`, because `setupWithViewPager` and `adapter` expect it. `tabBar` is a `TabLayout`, and `backBtn` only needs to be a `View`. The ids `backBtn`, `viewPager` and `tabBar` have to exist in `activity_order_chooser`. If one is missing, `findViewById` returns null and the screen crashes on first use instead of failing at compile time, so I still need to check the layout. Other places in the activity may also use synthetic views outside `onCreate`; I still need to check those before the import goes.

The call to `loadTouchEventDispatchersWithTabType(tabs)` stays before the adapter is set up, because `dispatchTouchEvent` reads that list. The `onTabSelected` log fix is a one-word change. A test should check that the activity opens, the tab bar shows the same tabs in the same order as `getConfig()` reports, the back button still works, and selecting a tab logs "onTabSelected" and bolds its label.